The tutorial activity has a few readability problems that make it harder to maintain. A parameter is named in capitalised style, unlike a normal Java local. The button-colour setter takes a bare `i` that says nothing about its meaning. The display cutout list has a misspelled, unclear name. The default display is looked up by a literal 0 instead of the platform's named constant. Clean these up so that the code says what it means and follows usual Java naming conventions. Runtime behaviour must stay exactly the same.

Four spots in this Activity read poorly. `scaleDimenByScreen` gets a DisplayManager and calls `getDisplay(0)`. The 0 is the default display's id, but a reader has to know that. `Display.DEFAULT_DISPLAY` is the platform's name for that id, so using it says the same thing explicitly and does not change which display is returned. I still need to check that `android.view.Display` is imported in this file. The `display` field is assigned there, so it is probably already in use, but I'll confirm before relying on the unqualified name.

`requestBatteryOptimizationExemption(int RequestCode)` uses a capitalised parameter name, which in Java looks like a type. Renaming it to `requestCode` matches the parameter name Android itself uses for `startActivityForResult`. `setContinueButtonColor(int i)` carries a comment explaining that 0 picks the pressed accent and anything else picks the normal accent. Calling the parameter `state` makes that meaning clearer at the point of use. I considered turning it into a boolean or an enum, since the code only tests `== 0`. That would change the signature, though, and because the method is public every caller would have to change too. A rename keeps the contract intact, so I'm limiting this to renames.

In the insets listener, `croutList` holds the bounding rects of the display cutout. The name looks like a misspelling and reads oddly. `cutouts` describes what it is. The variable is local to `onApplyWindowInsets`, so every use is inside that method. These are the size check that returns the insets unchanged unless there is exactly one rect, and the four `prefEditor.putInt` calls for left, top, right and bottom. All of them must be updated together, or the code won't compile.

None of these changes touch behaviour. The preference keys, the single-cutout condition, the 0-versus-other colour branch and the intent data all stay as they are. Since parameter names are not part of a Java method's signature for callers, nothing elsewhere needs editing. Compiling is the main check. If I want a test, it should confirm that `setContinueButtonColor(0)` still applies the pressed accent and that other values apply the normal one. It should also confirm that a single cutout still writes the same four preference values.